The widget rows for feed, diaper, sleep, other activity and pump, and the main screen's last-activity labels, build their text from shared helpers: relative and clock times, durations, amounts in the user's units, feed/milestone/activity names and review strings. Those helpers do not take the context of the screen or widget that is showing them. The text should resolve against the caller's own context, so the widget, the main screen and any test harness get the same correct localized output. Nothing the user sees should change beyond that.

Today the widget factory already holds a `context` and uses it for its own strings and colors, such as `R.string.formula_…`, `R.string.slept` and `R.color.feeding_orange`. The pieces it builds around them come from helpers that take no context: `BTDateTime.timeDeltaString`, `BTDateTime.shortStringForDateTime`, `BTDateTime.durationString`, `getValueStringOnSetting()` on amounts and growth measures, `getName()` on feed types, milestone types and activity descriptions, and `toReviewString()` on activities. Those helpers still produce localized words like "ago", unit labels and names, so they must get resources from somewhere. Probably they reach for the application singleton. A single row can therefore resolve its strings against two different contexts.

That split is the problem. A `RemoteViewsFactory` runs inside a service with its own context, and the main view module has its own too. If resources come from a global, the words depend on whatever that global holds rather than on the screen doing the drawing. It also ties every caller to the application being fully set up. I have Robolectric tests in mind for the database service and for alarms that start activities and services directly, so that dependency matters. Passing the context explicitly makes the data flow visible and lets each caller decide.

I could keep the no-argument helpers and add context overloads beside them. That would leave two ways to format the same value and make it easy to keep using the global by accident. I'd rather change the signatures so every call site has to supply a context, and the compiler finds the call sites for me. That is also why the main view module changes in the same pass. Its diaper and feed labels call the same `shortStringForDateTime`, `timeDeltaString` and `getValueStringOnSetting`, and they would stop compiling otherwise. Other callers across the project will break the same way and need the same treatment. I'll let the build list them rather than guess.

In the widget the change is mechanical, but I need to catch every branch. The feed row has several paths. Formula and pumped use amounts. Other feed uses the type name. A nursing row shown while a session is running appends side text to the time. A finished nursing row shows the end time, computed from left plus right duration, and `durationString` for the summary. The sleep row has an in-progress form with the emoji suffix and a finished form that shows either the delta to `dateEnd` or a start–end range, which needs two `shortStringForDateTime` calls. The other row covers growth with length, weight and head; milestone with or without a type; `OtherActivity` via its description name; and a `toReviewString` fallback. The pump row uses `toReviewString` as well. The diaper row's detail stays `getStatus().toString()` for now. I'm not widening the change to that call.

Behavior otherwise stays the same. The `isWidgetShowAgo` switch, the stat strings passed to `getRemoteViews`, the colors and the empty stat for other activities are all untouched. Only the source of resources changes. Where the caller's context and the application context share a configuration, the output should be identical.

Tests should pin the formatted output, not just that nothing crashes. Build a widget row for each type under Robolectric with known times and amounts, and check the text in both the "ago" and clock modes. Cover a running nursing session, a finished sleep range, and a growth row with several measures. The same values through the main view module should give matching labels. I'll also confirm the formatting helpers work when they get only the context passed in, without relying on application state.